Opening a private chat with another user works the same way from the home page, the video player and the private-chat list. Each place keeps its own copy of the server lookup and the chat launch. The copies can drift apart and every fix has to be made three times. The aim is one shared way to open a chat given the other user's id, with behaviour left as it is.

Today HomePageActivity's private-chat handler, VideoPlayerActivity.privateChat and PrivateChatListActivity.openChat all do the same thing. Each calls PhoneLiveApi.getPmUserInfo with the logged-in uid and the target uid. Each ignores onError. Each runs the response through ApiUtils.checkIsSuccess, turns the result into a PrivateChatUserBean with Gson, and hands that plus the login user to UIHelper.showPrivateChatMessage. The only differences are the Activity passed as context and where the target id comes from: ucuid, mEmceeInfo.getId(), or the parsed conversationId.

I'll move that one flow into UIHelper as a static helper that takes a Context and the target uid. UIHelper already launches the chat screen, so it is the natural home, and a new base-class method wouldn't help because these activities don't all share one base. The helper's only job is a simple request-then-open, so Context is enough. checkIsSuccess already accepts a context, but it is worth checking whether it casts to Activity anywhere. Each caller becomes a one-line call, and its now-unused imports go. HomePageActivity keeps its userBean null guard before the call. A test should confirm that each entry point still opens the chat for the same uid, and that nothing opens when the response check fails.